The network request layer has several correctness problems. A header added with addHeader on one request ends up in the shared default headers and is sent with every later request. Failed or unparseable responses are written to the cache and later served as if they were good data. CACHE_ONLY with nothing cached reports success. CACHE_FIRST never delivers the cached result before the network one. A converter that returns nothing crashes parsing instead of producing a failure. HTTP error responses are not closed. Callers need requests to stay isolated and the cache to hold only good answers.

Right now addHeaders stores the caller's map as it is. ApiService.setHeaders hands every request the same static map, so an addHeader on one request writes into that shared map, and the header leaks into all later requests. Copying the map in addHeaders fixes this at the one place every request goes through, while keeping null as null. That is cleaner than making each caller copy. The doc comments on addHeaders and setHeaders have to describe the copy. A test should add a header on one request, check that the next request lacks it, and check that the shared map keeps its size.

In parseResponse, a converter that returns null makes the result.code check throw. The catch block then dereferences result again. I am guarding that check. Caching currently happens whenever the mode is not 3 (NET_ONLY), even after a failed parse, so one bad answer overwrites good cached data. I am limiting it to a non-null, successful result. DefConvertIml should also mark a conversion error as unsuccessful so that it is not cached. I still need to confirm that a null result reaches the callback as a failure carrying the HTTP code and message, "faild 200 OK" in the test. Both HTTP-error branches, sync and async, return without closing the response, so they should close it first.

In the async cache path, the CACHE_ONLY branch calls onSuccess no matter what. It should call onFaild with the result's code and desc when the cache lookup failed, and a test should expect "faild -1000". For CACHE_FIRST, a successful cached result should go to onSuccess on the main thread, and the network call should still follow. A test should see "success net", then "success fresh", then "finish". Another test should check that a code-500 body leaves the earlier cached content in place.